The time pickers set their 12- or 24-hour clock format with bare integers, 1 and 0. In the native bridge the variable holding this number is even called isHour24, as if it were a boolean. It is hard to tell at a glance which value means which clock, and the code depends on the material library's internal numbering. The clock format should be stated clearly. Pickers must keep following the caller's is24Hour option or the device setting.

Today the time-picker path in NativeBridge reads the "is24Hour" argument, falling back to DateFormat.is24HourFormat on the activity. It turns that into the int isHour24, which is 1 or 0, and passes it to MaterialTimePicker.Builder.setTimeFormat. DatePickerCallback does the same with is24Hour ? 1 : 0. These numbers are only correct as long as they match the library's own values. A reader also has to trust a comment to know that 1 is the 24-hour clock.

I plan to use TimeFormat.CLOCK_24H and TimeFormat.CLOCK_12H in both places, and rename the NativeBridge variable to clockFormat. In DatePickerCallback I will rename selectedDate to hostActivity, because it holds the activity, not a date. Its show call needs updating to match. I will keep the int through the builder rather than add a wrapper, since setTimeFormat takes the constant directly. The comment there that mentions 1 and 0 probably needs rewording. Behaviour should not change. A test should check that is24Hour set to true, to false, and left out (so the device default applies) each opens the picker with the matching clock.